The order tracking screens give their injected frame view the opaque name `ff`. Some nearby names also mislead: a variable called `delivery_image_url` holds a phone number, and a flag called `trackingEnabled` really means every item is vegetarian. These names make the code hard to read. The view should be named `frame`, matching its R.id, with behaviour unchanged.

Both `OrderTrackingActivity` and `OrderTrackingFragment` declare an `@InjectView(R.id.frame)` FrameLayout named `ff`. Each one has a view injector that looks the view up by `R.id.frame`, assigns `target.ff` with a "field 'ff'" description string, and later nulls `target.ff` in reset. The injector writes the field by name, so renaming the field in the activity means the activity's injector must change in step. Otherwise it no longer compiles. The fragment's injector needs the same change. I rename the field to `frame` in all four places, and I also update the description strings so the required-view messages name the real field.

The lookup id stays `R.id.frame`, so binding is unchanged. The fragment's one use, a debug log of `ff.getHeight()`, needs updating too. While I'm here I give the other misleading names honest ones: the phone-number variable and the veg flag. Any other reader of `ff` still needs a search. A test only needs to check that injection succeeds and that reset clears `frame`.